The application class and several of its neighbours refer to Kotlin runtime, RxJava, logging, AndroidX and date-time helpers only through short, meaningless identifiers such as c_2, a_2, j, k and f. Nobody reading onCreate, the lazy push delegates or the companion accessors can tell which library is being called or what each call does, which makes the startup path hard to review, debug or upgrade. The same calls should be written against the real library types and methods, with startup behaviour kept as it is, so the code reads and builds against the dependencies the project actually declares.

Right now ZDFHeuteApp does a fixed sequence at startup. It installs a global error handler that logs any throwable reaching it, stores itself in the static application field, enables vector drawables from resources, starts Stetho for debug builds, initializes the date-time backport, and registers the app event manager for lifecycle callbacks. In attachBaseContext it installs multidex. The push manager and breaking push instances are lazy delegates built from two local initializer classes, and $$delegatedProperties holds property references whose positions, 0 and 1, the getters read. All of this is expressed through identifiers like a.a.g.a_2.a, e.a.a_2.a, android.support.v7.app.f.a and d_2.a, whose meaning is unclear from the code alone.

The cause is simply that the references do not name the libraries they stand for. I can work out each one from its signature and the string literals around it. The delegated-property table carries getter descriptors and builds its entries with a class reference plus a property reference, so f is KProperty, o is PropertyReference1Impl and p.a covers Reflection.getOrCreateKotlinClass and Reflection.property1. The initializers call super(0) and implement a one-argument generic with a single invoke, which fits Lambda and Function0, and d_2.a producing a c_2 fits LazyKt.lazy producing Lazy. The checks with a "<set-?>" label match Intrinsics.checkParameterIsNotNull, and the one guarding an unset application matches throwUninitializedPropertyAccessException. The Companion constructor taking a g marker is the DefaultConstructorMarker pattern. The error-handler consumer is RxJava's Consumer passed to RxJavaPlugins.setErrorHandler, and the logger is Timber.

I am mapping names one for one, not rewriting the class as idiomatic code. The file still carries the generated-style $$delegatedProperties table and the marker constructor. Collapsing them would change the class's public shape, and other code, such as the tracker's mask-and-marker constructor, follows the same pattern. Keeping the structure means the only risk is choosing the wrong target for a name, and that is easy to check against each library's API.

There are edge cases to watch. The order of $$delegatedProperties must stay pushManager first and breakingPush second, because the getters index into it and the comment says so. The cast-heavy calls, such as (Consumer), (Function0) and (Application), should stay so overload resolution does not shift. The log call in the error handler goes to Timber.v. I also notice that the getters still call delegate.a() on what becomes a kotlin.Lazy. That call still needs a look against the Lazy API before this will compile, since I am not sure a method by that name exists there.

This cannot be done in one file. BaseComponentProvider uses the same Lazy, Intrinsics and property-reference identifiers for its singleton component. AppEventManager uses the Rx subject, filter, ofType, subscribeBy and Timber aliases. AtInternetTracker uses the marker and Intrinsics aliases. These need the same mapping so that every reference to a given library resolves to one consistent name. The build files should also be checked to confirm that AndroidX appcompat, multidex, threetenabp, RxJava, RxKotlin and Timber are declared dependencies.

For testing, the useful pins are behavioural. Getting the application from the Companion before onCreate runs should raise the uninitialized-property exception naming "application", and afterwards it should return the instance. Repeated calls to getPushManager and getBreakingPush should return the same object, created only on first access. An error pushed through RxJava with no subscriber handler should reach the installed handler rather than crash the process. A compile of the whole module is the real gate, because a wrong mapping shows up there first.